The happy-time test screens, including this psychology test, load their header image through an image-loading API whose class and method names (d_2, f_2, g_2, a, b, c) say nothing about what each call does. That makes the display options hard to read, review or change safely. I want these screens to use the image loader's plainly named public API while keeping the images looking and behaving exactly as now. The question-list request URL also needs a third value, which this screen leaves empty, so it keeps loading the same questions.

Right now initData formats ServiceUrls.gtlUrl with two values, "10" and "1", and starts PsTestQuestionTask when the network is up. Once questions arrive, the header icon is shown and a d_2 options object is built through an f_2 builder. That builder sets the test_head drawable twice, turns on two boolean flags, sets an EXACTLY scale type, sets an RGB_565 bitmap config, sets a third flag and adds a displayer built with 300, then finishes. Finally g_2.a().a(...) loads formSignSection.getSectionId() into image_ps_icon. It works, but nobody can tell from the names which drawable is the empty-URI fallback and which is the failure fallback, or what each boolean controls.

The other screens in the same family (EQ, IQ, the wisdom PK stage, the rank adapter) have the same builder chain with the same order of calls, except that the wisdom PK stage and the rank adapter start with an extra call that takes a loading drawable. So I'm mapping them all the same way. The first int call is showImageForEmptyUri and the second is showImageOnFail. The booleans, in order, are cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes ImageScaleType.EXACTLY, and bitmapConfig stays RGB_565. The 300 displayer becomes FadeInBitmapDisplayer(300), the final call is build(), and the load becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm doing a one-to-one rename so behaviour doesn't drift. I'm not changing any option, fallback drawable or the section id used as the image URI. I'm keeping the options field as well, since it's still assigned here.

The URL template is probably gaining a third placeholder, a test id that these screens don't supply. If I left two arguments, String.format would throw a missing-argument error before the task ever starts. So I'm passing "" as the third value, like the EQ screen does, and the request for "10", "1" should be otherwise unchanged. Whatever the template now looks like in ServiceUrls still needs a look, to confirm an empty value produces a valid query.

Every other caller of gtlUrl and every other use of the old loader names has to move together. The imports must also switch to the com.nostra13.universalimageloader packages. A test should check three things. The formatted URL for this screen contains "10" and "1" and doesn't throw. An empty or failing section id shows test_head. Memory and disk caching, EXACTLY scaling, RGB_565 and the 300 ms fade all hold on the built options.